The tote repository does not read or build cleanly. Its reactive chains call operators with unclear one-letter names instead of the standard RxJava ones, and the delete request sets tote and request fields under names that probably no longer match the model classes. The repository should use the ordinary RxJava operators and the current model field names, so it compiles and behaves predictably for callers.

Right now getContainersForTask chains the remote call into the local lookup through a `.q { }` call. The delete helpers wrap the local deletes in `Completable.l { }`. deleteTotesByToteId ends with `.i { toteLocalData.updateContainer(containerRequest) }`. From how each is used, q is a flatMap that hands the remote result to toteLocalData.getContainersForTask, l is a deferred Completable.fromAction, and i is a doOnComplete side effect after the remote delete. I will spell these out by their real names. The same renames probably apply in the sibling repositories and interactors, and those need the same look. deleteTotesByToteId also builds each Tote with traceId and the ContainerRequest with modifiedDate. These should become containerBarcode and eventTime, assuming that is what Tote and ContainerRequest declare now. I need to check the model classes to confirm.

Behaviour must not move. Completable.fromAction keeps the local deletes lazy, running only on subscribe, and the clear-all deleteTotes still wipes the whole table. Using doOnComplete means local state updates only after the remote delete succeeds, never on error. Each id still serves as both toteId and barcode with status DELETED, and the comment should say so. A test should pin three things: the local update runs only on remote completion; nothing touches the local data before subscription; and the request carries the barcode equal to the id plus a current eventTime.